The account test suite signs in and changes passwords, but two signed-in flows have no coverage. The shop selection screen should list the account's own shop, and choosing the shop you are already in should be refused with the "已在该门店" message. The software plan screen should show its plans and prices (¥500.00, ¥600.00, 车险送修版), and pressing pay should leave the user on that screen without reporting "支付成功". Without tests, a regression in either screen would go unnoticed. Both flows should be checked against a freshly registered, signed-in account.

The test class already covers registration and password updates through helpers in LoginTest: register, openLogin, signIn, post and toast. It also uses Screens for settle, topFragment and texts, and has local top and tap helpers. What is missing is any check of the screens a signed-in user reaches after login: the shop picker and the software plan purchase flow. I want two more tests that follow the same pattern, so the infrastructure needs no new pieces beyond a few imports: Bundle, RecyclerView, DredgeFreeDelegate and DredgeFreeMessageDelegate.

For the shop picker, I register a fresh mobile number, sign in, and start SignShopSelectDelegate with an isLogin argument of 1 in a Bundle. That matches how the screen is probably opened from inside the app, and it differs from the sign-up path. After settling, the test asserts that the picker is on top and that its visible texts include "Shop". I expect that to be the name the backend gives a new account's shop; that still needs a look. Then I click the first child of shop_list_recyclerview. Because the only shop listed is the current one, the expected outcome is the toast "已在该门店". Clicking a RecyclerView child directly is a little fragile: if the list were empty, getChildAt(0) would be null. The earlier text assertion at least fails with a readable message first.

For the plan screen, I start DredgeFreeDelegate. From what the test expects, that screen ends up showing DredgeFreeMessageDelegate on top, so I assert that and not the delegate I started. The prices sit on pager pages laid out side by side, so I gather texts from the whole decor view and not only the top fragment. That way "¥500.00", "¥600.00" and "车险送修版" are all visible in one pass. Then I tap btn_pay and settle.

What the second test should pin down is narrow. Pressing pay asks the backend for an order, but in the test environment no payment completes. The screen therefore stays on DredgeFreeMessageDelegate, and the last toast is not "支付成功". I deliberately avoid asserting a specific toast text here, since the order response may vary. I only assert the absence of a success message, and I include the actual toast in the failure message to make diagnosis easier. Each test uses its own phone number so the accounts stay independent of the other tests in the class.